The model-info lookup in DispatchingFunction2 no longer lines up with the helpers and types around it. The device-data-store feature flag on ModelInfoImpl, the system-property reader, the null-or-empty string check and ContainerMessage's default-instance field are all reached through names that the surrounding code no longer provides in that form. The class should build again against the current helpers. Behaviour must stay exactly the same: the device data store is updated only when the flag is on, and the device-model-id property is read and checked as before.

Today the class reaches four outside pieces through names that have moved. It casts ModelInfoImpl.deviceDataStoreUpdateEnabled to BooleanFlag and calls get() in two places: the plain make/model/year path, which passes Optional.empty(), and the path that builds modelId, which passes Optional.of(modelId). It reads "ro.opa.device_model_id" through SystemPropertyUtil, with null as the default, and tests the result with TextUtil.isNullOrEmpty. It builds the container message from ContainerMessage.DEFAULT_INSTANCE.

I plan to point each call at what the project uses now rather than keep local wrappers around. The flag on ModelInfoImpl is probably exposed as featureFlag, and its accessor b() returns a plain Object. I cast that to Boolean and unbox it. A null there would throw, so I still need to check that the flag always yields a Boolean. I read the property straight from android.os.SystemProperties, keeping the same key and the null default. I do the emptiness check with Preconditions2.isNullOrEmpty, which has to accept null the same way the old helper did. Only then does the "ModelInfo" logging branch still fire when the property is unset. ContainerMessage's default instance is now the field defaultInstance, and the builder and mutable-copy logic that follows stays as it is.

Other users of the old names probably need the same update, and ModelInfoImpl must really provide featureFlag. A test should show that updateDeviceDataStore runs only when the flag is true, with Optional.empty() on the first path and Optional.of(modelId) on the second. It should also check that an unset or empty property takes the logging branch.